The Gson model behind the order-time lookup carries an unclear name, `rovi`, that says nothing about what it holds. It should have a descriptive name so readers of the order-result screen and the API layer can tell what data the response carries.

Right now `OrderResultActivity.getDate()` calls `ServerCalls.GetDataResponse` with the current `OrderID`. Its `onSuccess` callback receives a `rovi`, the type that `OnDataResp` binds through `OnResult<rovi>`. That type also comes back from the Retrofit call `getData` on `api/MobileApp/GetOrderTime/{code}` in `InitClient`. The class's own doc comment already calls it the Gson model of an uploaded record, so I'm renaming it `UploadModel` to match. The name `rovi` is unclear and breaks the capitalised naming used by several of the other models.

This is a pure rename, so behaviour shouldn't change. The `@SerializedName("id")` keys stay as they are, which means JSON mapping is unaffected. Every reference has to move together: the import and callback parameter here, the `OnDataResp` interface and import in `ServerCalls`, and the `getData` return type, import and comment in `InitClient`. The callback body should need no edits, since accessor names stay the same. A compile, plus a check that an order-time response still deserializes and that the timing display still shows the same values, should be enough.